In IconLoadTask, the icon-scaling code stores the target icon width, 60% of the display width, in a variable called `screenWidth`. That name suggests the full screen width, so the scaling math is easy to misread. Rename it to describe the actual target width, with no change in behaviour.

In the scaling block, the code reads the decoded bitmap's height and width. It then computes 60% of the default display width and stores that in `screenWidth`. It scales the height proportionally to that value and calls Bitmap.createScaledBitmap with it. Finally it recycles the temporary bitmap if a new one was produced. The value is the width the icon is scaled to, not the screen width. Someone reading `(imgHeight * screenWidth) / imgWidth` could wrongly think the icon fills the whole screen.

I'll rename the local to `iconWidth` and update its two uses. This fits the naming cleanup under way in other classes, such as `cacheAge` and `connection`. Only the name changes. The integer arithmetic stays the same: multiply by 60, then divide by 100, then the proportional height. The `bitmap != bitmapTemp` recycle check also stays as it is. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the scaled icon dimensions are unchanged.